The seat-search BLE scan screen misbehaves in several ways. When the app comes back to the foreground here, the restart intent keeps only the last flag set, so the task is not properly cleared. The seat page intents lose their no-history flag the same way. Leaving the screen before the scan ends does not stop the scan, and its timer still fires afterwards. On a phone without Bluetooth the loading dialog never goes away and the screen can crash. All of these should behave correctly, since users hit them in everyday use.

Right now the screen builds its intents with repeated setFlags calls. setFlags replaces the whole flag set, so only the last call counts. The restart to StartBg in onResume ends up with only FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP and CLEAR_TASK are lost. The seat page intents end up with only FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NO_HISTORY is lost. The fix is to keep the first setFlags and switch every later call to addFlags, so the flags combine. I considered writing one setFlags with the flags ORed together, but addFlags keeps each line readable, matches how the code is already laid out, and is the smallest edit.

The scan is started with a throwaway new Handler() and a postDelayed runnable after SCAN_PERIOD. Nothing holds that handler, so onDestroy cannot cancel the runnable. If the user leaves early, the runnable still runs against a finished activity and probably opens a seat page from it. onDestroy also never stops the scan, so the scanCallback stays registered with the scanner. I'll keep the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) and stop the scan if a scanner exists. Passing null is fine here because that handler belongs only to this activity, so nothing else is posted on it. I also thought about stopping in onPause or onStop, but a scan that keeps running while the screen is briefly covered is acceptable. What matters is not outliving the activity.

The error paths need care too. If getBluetoothLeScanner returns null, which is what happens on a phone without Bluetooth, startScan throws. The catch blocks then call stopScan on that same null field and crash again, while the loading dialog shown just before stays up forever. Both catch blocks should hide the loading and only stop the scan when the scanner is not null. onDestroy already hides the dialog only when it is showing, so calling hideLoading here first does no harm.

The sibling beacon-check screen has the same three problems: overwritten flags, an uncancellable handler, and no teardown. It gets the same treatment, including a new onDestroy. Its no-Bluetooth path should also show the "nothing found" state, the same as an empty scan. StartBg also posts a delayed runnable, so it should cancel it when paused. These belong in the same change so the app behaves the same on every screen.

One edge case is the runnable that calls finish() and then startActivity. I am not changing that ordering here. I'm only making sure the runnable cannot fire after onDestroy. The stopScan call in onDestroy must also handle the case where the scan already stopped by itself. Stopping an unregistered callback should be harmless, but the null guard still matters because the field may never have been assigned.

Tests should pin down four things. First, the restart intents from both screens carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together. Second, with Bluetooth reported as unsupported, opening either screen leaves no loading dialog, and the beacon screen shows its empty-result text. Third, destroying a scan screen early and then advancing the looper past the scan period starts no activity. Fourth, destroying leaves the scanner with no registered callbacks.